Resource lookups in the shared UI code go through several overlapping helpers. Some call sites use the resource-utility class, some a localized-strings class, some a localization helper or a strings helper, and the resource id constants sit in more than one place. This is confusing and easy to get wrong. The aim is one place to get strings, formatted strings, drawables and id constants. There is also a real bug in `fetchLink`: when the link is already cached, any callback that is not the one special subtype crashes with a cast failure instead of receiving the URL.

In `ActivityStateBinder`, text and drawables come from `ResourceUtils.getString` and `ResourceUtils.getDrawable`, while the id constants come from `atws.shared.AppResources`. So most lookups need two classes. Other files in the same module each reach for a different helper: `LocalizedStrings`, `L10n`, `Strings`, or an `AppResources` under `atws.shared.i18n`. I am moving everything onto one `AppResources` in `atws.shared.localization`. It holds the nested id classes (`StringIds`, `DrawableIds`, `LayoutIds`, `ViewIds`, `ColorIds`, `StyleIds`) and the static accessors `getString`, `getFormattedString` and `getDrawable`. Callers then import one type and never mix helpers.

In this file the change is mechanical. `ToastState` gets its message through `AppResources.getString`. The progress dialog's WAIT text, the URL-open failure message and the warning drawable on the error dialog move the same way. I fix the import and drop the `ResourceUtils` import, which is now unused. I am not adding a thin forwarding layer that keeps `ResourceUtils` alive. That would leave two names for the same thing, which is the very confusion I want to end. Each call site keeps the same id it had, so the resolved text and drawable should not change. That assumes the new accessors resolve ids the same way the old helpers did, which still needs a look.

The `fetchLink` problem is separate but sits in the same file. When `LinksCache.findFirstLink` returns a link, the code casts the `ExternalUrls.UrlFetchCallback` to `UrlFetchObjectCallback` before calling `onFetched`. A comment even warns that the cast fails unless the caller passes that subtype. The method signature promises any `UrlFetchCallback`, so a plain callback works when the link is not cached and throws `ClassCastException` when it is. Because the call compiles without the cast, `UrlFetchCallback` itself must declare `onFetched`. I call it directly and remove the warning comment and the now unused `UrlFetchObjectCallback` import. I also want to check whether anything else still depends on that subtype.

Elsewhere, every caller of the old helpers has to move in the same sweep. That includes places that referenced `R.StringIds` or `R.LayoutIds` directly, such as the sync checklist. The quotes page manager also needs its `StringUtils` import corrected to `app.core.StringUtils`. Once no callers remain, the old helper classes can probably be deleted, but I should confirm nothing outside this module imports them.

For tests, the key one for `fetchLink` seeds `LinksCache` with a link of the requested type. It then passes a callback that implements only `UrlFetchCallback` and asserts that `onFetched` receives that link's URL without an exception. The uncached path should still show the blocking progress state. For resources, a test that `ToastState` and the URL-open failure path produce the same strings as before would catch a wrong id or a mis-wired accessor.